The screen-test helper that chooses a city, signs in, opens a cydetec:// route, reads the next launched intent and lists the server requests sits in its own testing package. The rest of the harness, ServedApplication and StartDriver, sits in the start package. Tests import from both places and the city step reads like an action rather than a precondition. I want one home for the harness and clearer names, with no change to what the tests check.

Every jobs test imports HostRoutes from com.torneza.android.testing. The MessageList, AssetEvents, Community and Account tests all call HostRoutes.chooseCity() and, where needed, signIn() in @Before. They then drive screens through openRoute, next and requests, and check results with StartDriver.visibleTexts and ServedApplication.server(). The helper is probably in its own package only by history. I'll move it beside ServedApplication and StartDriver in com.torneza.android.start and call it HostScreens. I'll rename chooseCity to cityChosen so the @Before setup reads as a state the test starts from. openRoute, next, signIn and requests keep their names and behaviour. I considered leaving a forwarding HostRoutes so callers could move later. I'd rather update every caller in one pass, because two names for the same harness is the confusion I'm trying to remove.

Every test class that uses the helper needs its import and calls rewritten, including some I still have to find. The setup logic has to stay as it is. In AccountJobsTest, methods whose names start with "login" must still skip signIn so they start signed out. CommunityJobsTest chooses a city in @Before and signs in only inside the my-reviews test. No assertion should change. The check is that every moved test compiles against the new location and passes exactly as before, with nothing left importing the old package.